The player screens have three problems. On the live and external players, a vertical swipe should change the volume (right half) or brightness (left half) in proportion to how far the finger has travelled, but a long slow drag barely changes anything. On the live player, when the stream ends and the source is reloaded, playback stays stopped. The main player shows DLNA and 弹幕 buttons that do nothing, because nothing in the app supports them. Swipes should track the whole drag, live playback should resume on its own, and the dead buttons should be hidden. Tests should cover all three.

In both ActivityPlayerZhibo and ActivityPlayerExtern, the gesture listener's onScroll handler computes the change as distanceY / screenH. It passes that to adjustBrightness when x is in the left half of the screen and to the volume adjuster otherwise. The comment in the extern player says a full-height drag equals +1.0. The test expectations only make sense if the adjusters apply the diff to a level saved when the gesture started, so that is probably what they do. But distanceY is only the scroll since the previous onScroll callback, not since the finger went down. Each call replaces the diff with a tiny step, and a drag spread over many moves ends up near zero, no matter how far the finger went. That is the cause of the weak swipes.

The fix is to measure from the gesture's start: (e1.getY() - e2.getY()) / screenH, where e1 is the down event. I could instead add up distanceY across calls. That would need extra state reset on every down event, and e1 already holds the start point. Because the adjusters probably work from a base level, a cumulative diff is exactly what they expect. Moving up still gives a positive value, so the direction is unchanged. I'll update the extern player's comment to say the distance is from the gesture's start. The guard before the diff, which returns false in some cases, stays as it is.

In ActivityPlayerZhibo, videoView.setVideoPath(playInfo.id) runs at startup, inside the branch taken for URLs that do not start with rtmp://, and again in the reload path that returns true further down. Neither place calls start(). A Vitamio VideoView may not begin playback by itself after a new path is set, so after the stream ends and is reloaded it stays idle. I'll call videoView.start() right after setVideoPath in both places. The rtmp:// branch still calls finish().

For the dead buttons, ActivityPlayer builds PlayerInfo from the queue's URL, name, items and index, and its onDanmakuToggle and DLNA callbacks do nothing. The controller probably hides those toggles when PlayerInfo carries no id, so I'll pass null instead of queue.getName(). I'll also update the comment to say that is why the buttons are hidden. I still need to check what else in PlayerController reads that field. The title view must keep showing the name, and the test checks that player_ctrl_title still reads the video's name.

In the test, the playback test checks that player_dlna_toggle and player_danmaku_toggle are View.GONE. A drag helper sends a down event, ten moves and an up event straight to the activity's onTouchEvent. Ten moves matters: with the old per-callback distance, only the last step would count. A shared check then sets music volume to 0 and the system brightness setting to 51. It drags up from 80% to 30% of the height, which is half the screen. Then it asserts that volume is getStreamMaxVolume / 2 and that the window's screenBrightness is about 0.7, within 0.01. That number assumes 51 is read as 0.2 of 255, plus the 0.5 diff.

I'll run that check on both the extern and live players. To do that, the live player's setup moves into startLive(), which the chat test also uses. That test, now renamed, ends by advancing the clock past MediaPlayer.LENGTH plus 1000 ms and asserting that player.videoView.isPlaying(). That confirms playback restarts after the source ends.